The JSON model classes mark their fields with the internal annotations `uc` and `ue(a = ...)`. It is unclear what these are, and ordinary Gson tooling does not recognise them. The models should use Gson's own `@Expose` and `@SerializedName` annotations, with every JSON key left unchanged, so they stay readable and keep serializing the same way.

Every serialized field in these model classes carries two annotations from `ua.com.evrivel.internal`. One is a bare `@uc`. The other is `@ue(a = "key")`, which holds the JSON key. That pairing matches Gson's expose marker plus serialized name, so I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep each key string exactly as it is: "locations", "has_more_items", "route_points", "userData", and so on. This goes across every model in the set, not only `DriverLocations`, and that includes nested classes like `OAuthLoginResult.Data`. Fields without annotations, such as `Route.byCity`, stay untouched.

The risk is in the Gson setup. If the builder uses `excludeFieldsWithoutExposeAnnotation`, every field that should be serialized must carry `@Expose`. A tagged field I miss would silently drop out of the JSON. Realm-backed classes still need their proxy interfaces. The old internal imports are replaced in the same step, since nothing else in these files uses them. A test should round-trip each model through the app's configured Gson and assert both the key names and the values.